On the place offers screen, the "no offers" placeholder shows up over a list that already has offers whenever a later page comes back empty. Tapping an offer's action button twice quickly also tries to open the action dialog a second time. The placeholder should appear only when there are truly no offers, and the dialog should open once.

Right now onOffersLoaded in PlaceOffersFragment sets place_details_offers_placeholder from offers.isEmpty() alone. An empty page at a nonzero offset means the end of the list, yet it still brings the placeholder up on top of the items already appended. Offset 0 replaces the list, so the placeholder belongs only to an empty result at offset 0. Any other empty response should leave it hidden. I could check the adapter's item count instead, but the comment says the header stays in the adapter, so that count would be misleading. The offset condition is simpler and matches the replace-or-append split that follows it. Sibling fragments get the same page-or-offset condition, except InvitesFragment, which also shows its placeholder when its adapter is empty.

onItemAction calls setContent and show on the same actionDialog instance. A second tap while it is showing calls show on an already-added fragment, which probably throws. I return early when actionDialog is already added. Tests should check three things: an empty first page shows the placeholder, an empty later page hides it, and two quick actions show the dialog only once.